The directory and trusted-payment test suites each contain a test asserting that an enum's fromValue lookup rejects lower-case or unknown names. These checks pin down how the generated enum classes parse strings, not how our schemas marshal. They should go so the suites cover only our own behaviour.

UserDirectoryTest has unknownOrLowerCaseFlagNameIsRejected, which expects FlagType.fromValue("yes") and fromValue("MAYBE") to throw IllegalArgumentException. TrustedMessagesTest has the matching unknownOrLowerCaseMethodNameIsRejected for MethodType with "refund" and "CANCEL_AUTHORIZATION". Both tests really exercise the lookup logic inside the enum classes, which probably comes from the binding generator. If that generation or its settings change, these tests break even though no schema changed. I am deleting the tests rather than rewriting them against a different lookup, because the schema-level behaviour is already covered elsewhere. The round-trip test still checks FlagType.YES through assertElement, so the enum mapping is still exercised.

Once the tests are gone, assertThrows has no remaining use in either file, so its static import has to go to avoid an unused-import warning. assertEquals, assertNull and assertTrue are still used by the remaining tests and stay. Nothing outside these test classes needs to change.